Rows in the order history list can show two action buttons at once. When a row is recycled between a shipped order and one that is not, the button shown for the earlier order stays visible. Each row should show exactly one action button for its own order.

Right now the row-binding code in OrderHistoryUtils picks a button by calling isShipped(order.status, order.id). If that is true it uses vc_button, otherwise action_button, and it sets the chosen one to VISIBLE. Nothing ever sets the other button back to GONE. So when a recycled view first shows a shipped order and later a non-shipped one, or the reverse, both buttons end up visible. The comment above the branch even says so. The fix is to hide the unused button in each branch before showing the chosen one. I could reset both to GONE at the top and then show one, but hiding the other inside each branch keeps the intent local and reads the same.

Other code that binds these rows may also need a look to be sure nothing turns the hidden button back on. I also need to correct the comment. A test should bind one recycled view to a shipped order and then to a non-shipped order, and to the reverse order. Each time, exactly one of vc_button and action_button should be VISIBLE and the other GONE.